Configuration entries that have a trailing comment on the same line, as in the sample config file that puts one after each entry, come out with the comment as part of the value. For example, a log directory then reads "/path # note". Values should stop before a '#' that follows white space, so copying the sample works.

Right now the parser loads the file through java.util.Properties. It then rebuilds a trimmed Properties, skipping some keys and storing each key and value with surrounding white space trimmed. Properties only treats '#' as a comment marker at the start of a line. So "global.autoupg_log_dir=/u01/log   # where logs go" keeps everything after the '=' as the value. The sample config writes a comment after each entry, so anyone who copies it gets broken values.

I'll strip, in the same place where the value is trimmed, everything from the first '#' that follows white space through the end of the line, and then trim. Requiring white space before the '#' keeps values like "a#b" intact, and a '#' right after the '=' is not treated as a comment. A value that is only a comment gives an empty string, probably. Tests should cover a value with a trailing comment, a value with an embedded '#' and no space, and a plain value that must not change. The class Javadoc should say that comments may follow a value.